The health insurance card camera component types all of its provider fields, and its two nested providers for context and scanner, against `j7.a_2`. That name is unclear and tells a reader nothing. Everywhere else in the graph the standard injection provider contract is expected. The component should declare these fields and nested classes against `javax.inject.Provider`, so the wiring reads like ordinary Dagger output and fits with the rest of the SDK's injection code.

Right now `HealthInsuranceCardCameraComponentImpl` keeps seven provider fields typed as `j7.a_2`: scanner, camera view model, context, camera permission use case, barcode camera view model, view model map and view model factory. The two static nested classes, `HealthInsuranceCardContextProvider` and `HealthInsuranceCardScannerProvider`, implement `j7.a_2` too. Each holds only the `SDKUIComponent` and asks it again on every `get()`. The file already imports `DoubleCheck`, `MapProviderFactory` and the generated `_Factory` classes, and those speak in terms of the standard `Provider` interface. Typing the fields against an unclear alias makes the graph hard to follow. It also probably leans on that alias lining up with `javax.inject.Provider` somewhere else.

My plan is to import `javax.inject.Provider` and retype every field and both nested classes against it. I'm using the raw type so nothing else has to change. The `get()` bodies already return plain objects pulled from `SDKUIComponent`, so their behaviour stays the same. I'll check that the factories and `DoubleCheck.provider` calls in the initialize step accept and return `Provider`. If any of them still expect `j7.a_2`, they need updating in the same pass. I also need to check whether other components in the SDK reference `j7.a_2`, since the alias may then become unused.

There's no runtime logic to test. The main check is that the component compiles and that building it still yields a working view model factory. A simple test would build the component with a stub `SDKUIComponent` and confirm the context and scanner providers hand back what it supplies on each `get()`.